The day-mode skin config and new-skin registration in SkinManager still refer to ResourceTable and skin-info fields by names that no longer say what they hold. They should use names that describe the data, so the code stays clear and builds against the renamed members.

Right now the non-night branch of the config builder fills "drawable", "skin" and "color" from ResourceTable.drawables, skins and colors. When a new skin is installed, the SkinItem gets info.titleName and info.thumbName. Those members are being renamed elsewhere to imageSuffixes, nightModeNames, colorValues, titleIcon and thumbIcon, which describe the data better. Until SkinManager follows, it won't compile. Some of the new names are odd: nightModeNames feeds the day-mode "skin" key. I can't tell from here why, so that needs a look in ResourceTable.

I'm keeping the config keys and the night branch exactly as they are. I'm not adding aliases, because two names for the same data would drift apart. The SkinItem constructor arguments keep their order, and the index still comes from getSkinCount. I should search the project for other uses of the old names. A test should check that the day config has the same values under each key as before, and that a freshly inserted SkinItem carries the title and thumb icons from the skin info.